The advert visibility wrapper adapter for RecyclerView does not properly pass lifecycle and state calls through to the adapter it wraps. Data updates, view recycling and stable-ID settings reach only one side of the wrapper. The wrapped adapter's recycle cleanup is skipped, and the RecyclerView can end up with a stable-ID setting that differs from the wrapped adapter's. The wrapper should be transparent to both the wrapped adapter and the RecyclerView, so list content behaves as if unwrapped.

Right now the wrapper handles three things inconsistently. In setData it calls its own notifyDataSetChanged, but the matching call goes to mBaseAdapter everywhere else it forwards. In onViewRecycled it runs super and unbinds the visibility function, but it never calls mBaseAdapter.onViewRecycled, as the comment says. That means any image clearing or listener removal in the wrapped adapter never runs. In setHasStableIds it passes the flag only to mBaseAdapter. The wrapper's own flag, which is the one RecyclerView actually reads, stays false. So getItemId-based animations and recycling probably act as if there were no stable IDs.

My fix forwards each call to the side that is missing it. In setData I route the notification through mBaseAdapter. Since the wrapper probably observes the base adapter, the change still reaches the RecyclerView, but that needs checking. In onViewRecycled I call mBaseAdapter.onViewRecycled before unbinding and update the comment to match. In setHasStableIds I call super as well. Once the adapter has observers, super throws, so calling it before attaching stays required. Tests should check three things: the wrapped adapter gets onViewRecycled, the wrapper's hasStableIds() matches the base adapter, and setData causes the RecyclerView to refresh.